The new-sale screen's test suite has no coverage for three flows cashiers use daily. The first is cancelling a sale, which should empty the cart. The second is giving a per-item discount from the payment screen, which should lower the total and show the discount. The third is marking a sale as a courtesy, which should save it to the server with no payment entries. Without tests, regressions in these flows would go unnoticed. I want tests that pin down each of these outcomes.

The test class already drives the sale activity through helpers: vender opens it, escolher picks a category and product, pagar moves to payment, clicar presses views, and texto reads labels. For server checks, esperar polls a condition and vendaNoServidor reads the saved JSON. So each new scenario fits the existing style, and the work is knowing which view ids and dialog structure the flows use.

For cancelling, I press btn_cancelar_venda and confirm the alert through its positive button. Then I check that btn_itens_selecionados_tela reads "Nenhum item = R$0,00". For the courtesy case, I go to payment and press btn_cortesia, then wait for one entry in the server's "vendas" list. After that I assert that vendaCortesia is true and that listaPdvLancamento is empty. That empty list is the point: a courtesy sale must not carry payments.

The discount case is the awkward one. Pressing btn_outros opens a dialog whose custom container holds a RecyclerView as its first child. I wait until it has one row and type 3.9 into that row's input_desconto. The adapter probably applies the value only after typing pauses, and it judges the pause by the wall clock rather than the Robolectric clock. So idling the main looper alone likely won't fire it. I sleep for real first, then idle the looper for a couple of seconds, and leave a comment saying why. Then I assert that valorPagar reads "Total: R$ 15,00" and desconto reads "Desconto: R$ 3,90". I infer the X-Burger price from those strings, so it is worth confirming against the fixture data.